Several classes, including TruthOrDareView, build lists through an unusual helper, Collection$_EL.stream with a stream Collectors from the same j$ package, instead of the standard collection stream API. This is hard to read and ties the code to an unclear package. The standard java.util.stream API is wanted, with results unchanged.

Right now getData in TruthOrDareView returns null when originalList is null. Otherwise it passes originalList to Collection$_EL.stream, filters out every TDTransparentBean padding item, and collects the rest with the j$ Collectors. I want to call originalList.stream() directly and import java.util.stream.Collectors instead. The null guard, the filter and the collection into a list stay the same, so callers still see only their own items. I could keep the helper and hide it behind a local utility, but that keeps the unclear dependency around for no gain. Calling the standard API is the direct fix.

The same pattern appears in Tiktok3Adapter, CreatePinplayDialog, IMGiftLockDialog, LiveDynamicPublishActivity, HomeCommentPopup and more, so I'm converting them together and dropping the j$ imports everywhere. I still need to check that the build's minimum API level or desugaring setup supports java.util.stream on device. A test should confirm that getData drops padding beans, keeps their order, and still returns null for an unset list.